The pause menu's audio toggle holds its two icons in fields named as if they were textures (audioOnTexture, audioOffTexture), but they actually hold texture regions from the asset atlas. The misleading names make the code harder to read. I want the names to say what the fields really are. This is part of a wider naming cleanup, and behaviour should not change.

PauseMenu keeps two TextureRegion fields, audioOnTexture and audioOffTexture. They are filled from assets.getRegion("AudioOn") and getRegion("AudioOff"). They are used in two places: to build the initial audioIcon Image from the saved prefs value, where 0 means on, and in the click handler, which swaps the drawable based on sound.enabled. Nothing about the logic is wrong. The problem is only that the "Texture" suffix suggests a Texture object, and a reader might think these need disposing or were loaded separately. I will rename them to audioOnRegion and audioOffRegion, which matches their declared type and the getRegion call that supplies them.

A plain rename is the right scope here. Changing the type or how the icons are built is not called for. The fields are private, so every use is inside this class: the declaration, the two assignments, the constructor-time Image creation and the ternary in the toggle case. All of them have to move together or the class won't compile. Sibling classes are getting similar naming fixes at the same time (ScoreHud's game to assets, GuideOverlay's arrowImage to handImage), but nothing outside PauseMenu touches these fields. No new test is really needed. The existing behaviour to keep is that the icon reflects the saved audio preference at startup and flips on each toggle click.